The pick-up product detail screen misbehaves when items are scrolled or re-rendered. Each time a product row is bound, the note field appears to pick up another text listener. Typed comments can then land on the wrong product, or write several times. Sold-out options whose row was recycled from an in-stock one can still respond to taps on their content area. Changing an option's count with the add or remove buttons also leaves the rest of the detail screen stale. Comments should stay with their product, sold-out options should be inert, and count changes should be reflected everywhere.

Right now the product item binding calls `editNote.addTextChangedListener` on every bind. A recycled view holder therefore keeps every old TextWatcher, and each one still captures whichever `product` it was created for. Typing into the note then calls `setComment` on several products, including ones no longer shown in that row. I'll guard the registration with the EditText's tag: if `getTag()` is null, set it to `Boolean.TRUE` and attach the watcher once. The alternative is keeping a watcher reference in the holder and removing it before adding a new one. That would also rebind the product on each bind. I'm choosing the tag guard because it is the smallest change. Its edge case is that the single watcher keeps the `product` from the first bind, so I still need to check whether comments follow the currently bound item after recycling. If they don't, the holder-stored watcher approach is needed.

For options, both zero-stock branches show `viewAgotado` and disable `checkItem`, but they never clear a click listener left on `viewContent` from an earlier bind. I'll set it to null in both places so a sold-out row can't be selected through its content area.

The add and remove handlers update the count, set `txtCount` and call `notifyDataSetChanged()`. That only refreshes this adapter, so nothing outside it learns that the count changed. I'll call `pickUpDetailListener.onReload()` right after the notify in both handlers. I should confirm what `onReload` does in the host so it doesn't rebuild the adapter in a way that resets counts. Tests should cover three things: a recycled note row writes a comment to exactly one product, a recycled sold-out option ignores content taps, and each add/remove triggers exactly one reload.